When the item detail screen opens from a push notification or a scheme link, the SKU arrives as a String. The screen then ignores it and shows the first SKU instead of the one the link points to. The review section also does not follow the selected color: it stays on its first position while the buy and description sections follow the current choice. Deep links and pushes should open the intended SKU, and the review section should always match the color the user is looking at, so the whole page describes one product variant.

Right now skuItemId comes from getIntExtra("sku", 0). That only works when the extra was put as an int. Pushes and the scheme put it as a String, and getIntExtra then returns the default. So skuItemId becomes "0". The comment already says loadData falls back to the first SKU when nothing matches, and that is why these launches land on the wrong variant. tempSkuItemId, which keeps the launch SKU for favorite reporting, gets the same wrong 0.

I could add a second lookup with getStringExtra and pick whichever is set. It is simpler to read the raw value from the extras bundle with get("sku"), which returns the object whatever its type. Then I turn it into a String with String.valueOf and use "0" when it is null. An Integer and a numeric String both become the same text, so the matching in loadData needs no change. Edge cases need a look. getExtras() can return null if the activity starts with no extras at all. A String sku that is not numeric would make the Integer.parseInt for tempSkuItemId throw. I should check what the callers really send before relying on this.

The second problem is the `pos` field. Its doc says the buy and desc layouts each keep their own copy through setPos, so every change to pos has to be followed by setPos on each of them. commentLayout was never part of that, so it keeps its first value. I add commentLayout.setPos(pos) in every place where buyLayout and descLayout get it. These are the setup in onCreate, the loop that finds the launch SKU after loading, the color-item handling that updates the favorite icon, and the click handler that reads pos from the view tag. I also update the field comment so it names the comment layout. commentLayout probably needs a setPos method that uses the index when it fetches or filters reviews. That is in another file and needs checking there.

A test should launch the screen with "sku" once as an int and once as a String, and check that the matching SKU is selected, not index 0. It should also start with no sku and check that the first SKU is used. A second test should change the color and check that the comment layout gets the same position as the buy and desc layouts.